On the contact details screen, after I change a friend's remark and then tap send message, the chat opens under the old name and not under the remark I just set. The screen header shows the new remark, so the two disagree until the details page is reopened. The chat title should follow whatever name the details page currently shows. The tests should also pin down which action buttons appear in each state (stranger, friend, blacklisted, and after removal from the blacklist), so a layout regression that shows send, delete or add in the wrong state gets caught.

In ContactsDetailsActivity, the handler for event code 1011 takes the new remark string. It puts the remark in txt_name when the remark is not empty, and otherwise falls back to the username. Either way it stores the remark on contactsEntity through setFriendname. The send button, though, uses the activity's `name` field as the chat title. Nothing in that handler updates `name`, so it keeps the value it had when the page was set up. That explains the stale title in ConversationActivity.

The least invasive fix is to set `name` from txt_name's text at the end of the 1011 branch. The title then equals exactly what the user sees, including the empty-remark fallback to the username. The other option is to recompute the title from contactsEntity when send is tapped. That would repeat the remark-or-username decision in a second place, and the two could drift apart. Reading the TextView ties them together. I'll extend the handler's doc comment to say the shown name is also the chat title the send button passes on.

In the tests, I'll add a small helper that returns the visibility of ll_send, txt_delete_btn and txt_confirm_btn as a list. This pins down each state: a stranger found by search shows only the confirm (add) button, a friend shows send and delete but not confirm, and a blacklisted contact shows only confirm (remove from blacklist). After tapping remove, once ll_content_friend is shown, the list should flip back to send and delete.

For the title, the existing blacklist test already sets the remark "Bobby" before tapping ll_send. Right after ConversationActivity starts, I'll assert that ConversationActivity.conversationTitle equals "Bobby". I still need to check how conversationTitle is filled from the intent, and that it is readable from the test. The empty-remark case would fall back to the username through the same TextView read. I'm not adding a separate test for it now, but it is a natural follow-up.